On a design's detail screen, the plan action button does not get a label that fits the design. The dialog's continue step picks where to go from that label. So a VR demo should lead to booking the VR store visit, and any other design to its 3D plan. Today the route can be wrong unless the label is set by hand.

The dialog's continue, in MyDesignVrDialogClickListener, reads planActionButton's text to pick the next step. The detail activity never sets that text from the design it shows, though it already has typeOfPlan from the intent extras. The test works around this by setting R.string.get_3d_plan on the button itself. I'll set the label in onCreate right after the extras are read. A "VR demo" type, compared with equalsIgnoreCase, gets R.string.book_vr_experience, and any other type gets R.string.get_3d_plan. A null typeOfPlan also gets the VR label. The VR screens probably open the detail without passing a type, and they should keep going to the store visit. Choosing the label here keeps the listener's text check as it is, rather than passing the type into it another way.

The elevation test then has to pass "type_of_plan" as "Hand drawn plan" and drop its manual setText, so it checks that a non-VR design really reaches the 3D elevation screen. Its class comment should say the design is not a VR demo. A matching check that a missing type or a VR demo type opens the VR booking would pin down the other branch.